On the shake screen, a shake stops working after a failed request. When the reply comes back empty, the "check your network" toast appears, but later shakes do nothing until the screen is reopened. A retry after a network error should work on the next shake. Separately, the icon's endless swing animation keeps running after the screen is closed. It should stop when the screen goes away.

The `flag` field gates shakes. A shake clears it and fires a request, and the handler `mHandlerPaiPriceZc` sets it again 2 s after a non-null reply. When `msg.obj` is null, the handler hides the progress bar and shows the error toast, but nothing ever sets `flag` back to true. The gate stays shut for the rest of the screen's life. I will set `flag = true` in that branch right away, with no 2 s wait: nothing was shown, so the user can retry at once, and one shake still sends one request. I will also update the field's comment. The non-null branch where `yaodata` is null needs a separate look to confirm that it re-arms the gate as well.

The swing animation is an `ObjectAnimator` with an infinite repeat in REVERSE mode. It is held only in a local variable, so nothing can cancel it, and it probably keeps the activity's views alive after the screen is closed. I will keep it in an `mAnimator` field and cancel it in a new `onDestroy`. `onPause` already unregisters the sensor and cancels the vibrator, but pausing should not freeze the icon, so `onDestroy` is the right place. If the method that starts the swing is not always reached before `onDestroy`, `mAnimator` could be null there. I need to check where it is called, probably `onCreate`, and guard against null if it is not.

Tests should pin down two things. First, after a null reply, a following shake sends a new request. Second, after the activity is destroyed, the animator is no longer running.